The browsing-history list labels and routes entries by comparing the stored type against bare numbers: 0 means an online course and 1 means a recipe. The recipe detail screen also writes history entries with a hard-coded 1. Because the writer and the reader agree on these values only by convention, a mismatch or a new type would silently mislabel entries or break their click handling. I want the history type values defined once, in one shared place, and used consistently wherever history is saved or displayed, with no change in behaviour.

Today NewScanSearchHistoryAdapter reads each SearchScan's type. When the type is 0 it shows the "course" label, and on click it checks whether the course has expired (status 0 shows a toast). When the type is 1 it shows "recipe", sets freshScan and jumps to RecipeRouter.jump2Detail. Any other value clears the label. On the saving side, ERecipeDetailViewModel.saveScanHistory builds its SearchScan with a literal 1. Nothing ties these numbers together except memory. The status 0 check for expired courses uses the same digit, which makes the code easy to misread.

I'll put named constants on SearchHistoryUtil, which already owns saveScanHistory, so the type meanings live next to the code that persists them. That is better than a private constant in the adapter or an enum. An enum would change the value stored in SearchScan and could break history that is already saved. The constants have to keep exactly the values 0 for online teaching and 1 for recipe, so existing entries still show up correctly. I'll replace the literals in both branches of the adapter (label and click) and in the recipe view model. The status comparison stays numeric because it is a different concept. Anywhere else that saves course history with a literal 0 probably needs the same update, so I still need to search for other SearchScan constructions.

A test should check that a type-0 entry still shows "course" and shows the expired toast when its status is 0. It should check that a type-1 entry still shows "recipe" and routes to the detail screen. It should also check that an entry saved from recipe detail is stored with type 1.